The generated inventory JSP page classes have some fragile failure paths. If the serialized page-text resource is found but reading its header fails, the underlying resource stream is never closed. If an error happens before the page context exists, the error handler fails with a NullPointerException that hides the real cause, and the cleanup can fail the same way. The init-once flag is also not reliably visible across request threads. The pages should release resources, report the real failure and behave predictably under concurrent first requests.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block and is only ever wrapped by the ObjectInputStream. The finally block closes `in` when it is non-null. If the ObjectInputStream constructor throws, for example because the stream header is corrupt, `in` stays null and the raw stream leaks. I'll declare the stream next to `in`, before the try. In finally, when `in` is null but the stream is not, I close the stream directly. I keep it as an else-branch because closing the ObjectInputStream already closes what it wraps. A try-with-resources rewrite would be cleaner, but it would restructure every generated page. A small, matching fix is easier to apply the same way across all of them.

In _jspService, the catch blocks call pageContext.handlePageException without a check. If getPageContext or anything earlier throws, pageContext is still null, and the handler throws an NPE that replaces the original exception. When pageContext is null I'll throw a ServletException that wraps the original throwable, so the cause is kept. The finally block calls _jspxFactory.releasePageContext unconditionally, so I'll guard it on _jspxFactory being non-null. The out.flush call is already null-checked. I also make _jspx_inited volatile so a write from one thread is seen by others. That fixes visibility only. The check-then-init sequence is probably still open to two threads both initializing, which needs a separate look.

The same pattern repeats in the other inventory pages (_PackageChangeDetail, _VendorWizardDetail, _Packslip, _ProductLookupList, _AddItemInterim and others), so each gets the identical edit. Tests should check three things. A corrupt .dat resource should still close the stream and surface a JasperException. A failure before the page context exists should produce a ServletException carrying the original cause, not an NPE. Normal rendering should be unchanged.